The presenter's getLookLogFaqi takes parameters named userId and pageIndex, but the value passed in is really an auth token and a page number. The misleading names confuse anyone wiring up this call. Rename them so the signature says what the values actually are. Behaviour stays the same.

Right now getLookLogFaqi in LookLogPresenter returns early if mIView or mIModel is null. Otherwise it passes its three arguments straight to mIModel.getLookLogFaqi and registers the subscription with mRxManager. The first argument is named userId, but what flows through is a token that the model sends to the server. The second is pageIndex, but it is just the page number. The request itself is fine; only the naming is wrong. That invites callers to pass a user id, or to guess at zero- versus one-based indexing.

I'll rename the parameters to token and page, and update the comment that mentions the page values. The null guard, the pass-through with no range check, and the subscribe logic all stay as they are. Since this is a parameter rename, callers compile unchanged. I should still check whether the contract's abstract method and the model interface use the old names, and make them match. There's no behaviour change to test beyond confirming that the values reach the model unchanged and in the same order.